The sign-in flow cannot be used: opening the code step throws an "unsupported" error instead of showing a screen. Users need to enter their phone number, receive a code, type it in, and see errors, so sign-in actually completes.

Right now AuthCodeScreen throws UnsupportedOperationException, so the code step is unreachable. I am building the phone step and the code step on top of the existing state classes. AuthCodeUiState.copy already does what the code step needs: a set mask bit keeps the old field and a clear bit takes the argument. When the code changes, a mask of 243 replaces only code and codeState, and phone is always carried over. I leave copy's behaviour exactly as it is. I drop its doc comment because the ternaries already state the bit-to-field mapping, and a second description can drift out of step with the code.

Tests should pin down several things. Code input keeps only digits and stops at CODE_LENGTH. A code change that leaves the code shorter than CODE_LENGTH never alters phone, isLoading, canResend, resendAfter or the error. Input is ignored while isLoading is true. Dismissing the error dialog clears it.